Printing a SAT receipt fails when the XML has no obsFisco element. The fiscal observations section should be optional: a receipt without it should still print, leaving that section empty, rather than aborting the whole print job.

Right now the caller looks up the first obsFisco element with getElementsByTagName("obsFisco").item(0) and passes the result straight to printObsFisco. That method immediately calls getChildNodes on its argument. When the document has no obsFisco, item(0) returns null, so printObsFisco throws a NullPointerException and the receipt never finishes printing. The existing comments even state that the element has to be present, which is the assumption that breaks.

I'll put the null check inside printObsFisco itself rather than wrapping the call site, so any other caller also gets the "missing means nothing written" behaviour. The blank lines around the call still print either way. A present obsFisco keeps the current rule that it must contain an xTexto element. I'll update the comment at the call site and the method's doc comment to match. A test should print a receipt without obsFisco and check that it completes with no text in that section. A second case should check that a receipt with obsFisco and xTexto still writes the text as before.